When the user switches between the white and black skins, views that were styled in code with a per-view skin callback keep their old colours and drawables. Today only views that themselves implement SkinChangeListener get restyled. Code-styled views inside registered popups should follow every skin change too.

Right now QMUISkinManager's dispatch walks a view and, if the view is a SkinChangeListener, calls handle with the current skin and getCurrentTheme(). Then it recurses into ViewGroup children. That means a plain TextView or other stock widget can only follow the skin if someone subclasses it. The new helper code attaches a SkinApplier to a view as a tag under R.id.skin_applier, and nothing reads that tag yet. So I have dispatch fetch the tag on every visited view and, when it is a SkinApplier, call apply(view, currentSkin, getCurrentTheme()).

I keep this alongside the listener check rather than replacing it. A view that does both gets both callbacks, and the recursion into children stays the same. A tag that is absent or of the wrong type is simply skipped. I also update the class comment.

A test should register a popup holding a plain child view with an applier. After changeSkin, it should check that apply ran once with the new skin index and theme.